Nullability in the time picker validator interface and across the codebase is marked with a project-local annotations.Nullable2 annotation, which tools and Kotlin callers don't recognize. Mark nullable parameters with the standard JetBrains nullability annotation instead, so IDE inspections and interop understand them.

TimePickerValidator marks two parameters as possibly null with annotations.Nullable2: the time passed to isSelectable and the amOrPm field passed to getValidTime. Meanwhile getValidTime's return and its time parameter already use org.jetbrains.annotations.NotNull. So the file mixes the JetBrains pair with an unclear local annotation. Nullable2 probably carries no meaning for static analysis or Kotlin's platform-type inference, so the nullable half of the contract is effectively invisible. Swapping the import to org.jetbrains.annotations.Nullable makes both halves come from the same library. Behavior doesn't change, since these are only annotations.

The same swap has to go everywhere Nullable2 is used. That includes the listener interface in this package, the Kotlin data classes, Java entities and response classes, and the equals overrides. Once nothing references annotations.Nullable2, it can probably go, but I still need to check for stragglers. A test mostly needs the build to compile, and it's worth checking that the Room and Gson classes still work unchanged.